If the audio cache loader is stopped while it is still reading a cache file, the load does not end cleanly. Instead of reporting a cancellation, it can fail with an error. A partly read map must never be registered, and receivers must get the cancellation reply. An error reply should also go out when the request carries no extras, rather than failing while the reply is built.

Right now `onHandleIntent` stores a fresh `CancelFlag` in the `cacheTask` field and hands it to `cacheMap.load`. After the load it checks `cacheTask.isCancelled()` by reading the field again. `onDestroy` runs on the main thread, cancels the task and clears the field. So when the loader is stopped mid-load, the worker can come back from `load` and find the field null, and the check fails with a null dereference instead of seeing the cancellation. The field is not volatile either, so `onDestroy` may not see the flag the worker just stored. My fix is to create the flag in a final local, publish it to the now-volatile field, and use only the local for both the load and the cancel check. That way the CANCELLED branch runs and the partly loaded map is not published. I prefer this to guarding each field read with a null check, because that would still race. In the error path, `intent.getExtras()` can be null, so I only copy extras when they exist.

A test should hold the load at `openFileInput` on a worker thread, destroy the service, and then release the load. It should then assert that a CANCELLED broadcast arrives, that no ERROR broadcast arrives, and that the map is not registered. The test's receiver has to listen for the loader's CANCELLED and ERROR actions.